Parsed collections are read through several differently named accessors: getList, getItems, getObjects, and hasItems. Callers can't tell whether these mean the same thing. Collection reads should go through one consistent accessor everywhere, so the parsing and display code is easier to follow and maintain.

In the result formatter, the components loop and the specimens loop both cast detail.getComponents().getList() and detail.getSpecimens().getList() to typed ArrayLists. Elsewhere the same kind of parsed collection is read through getItems or getObjects, and emptiness is checked with hasItems. The cause is that the collection type has overlapping accessor names. I'm settling on getObjectList, with hasObjects for the emptiness check, and moving every caller to those names. The alternative would be to keep aliases alive, but that preserves the confusion.

In this file only the two loops change. The casts, the null check on getSpecimens, and the blank-result filtering stay as they are. Other callers need the same rename: the addenda, comments and transcriptions sections, plus the XML parsers that call parseCollection or parseObject. I should search for any remaining uses of the old names. A test should confirm that components with and without result text, and specimen lines, come out unchanged after the switch.